On devices set to a locale that uses a comma as the decimal separator, the roller-feed calculation screen can crash when it computes and saves results: values are formatted with commas, and re-parsing them throws. Results should always be formatted with a dot, and a bad number should fail the save gracefully rather than crash the app.

The activity formats results with a DecimalFormat built from just the pattern "0.000". That picks up the default locale's symbols, so in German or French the output becomes something like "1,234". Parsing those strings back to double probably happens inside songliaoJisuan or in the values that saveData writes and getsaveData reloads, and that parse throws NumberFormatException. The fix I want at the source is to build df with DecimalFormatSymbols for Locale.US. That keeps the "0.000" pattern but forces a dot separator. Rewriting every parse site to be locale-aware would spread the change across many places.

Input typed by the user can still be malformed, for example empty or with a stray comma. So in the branch that calls songliaoJisuan, I catch NumberFormatException and return false before getsaveData runs. The method then reports failure instead of crashing, and fields are not reloaded from a half-finished compute. A test should set a comma locale, run the compute, and check for dot-formatted output and no exception. It should also check that malformed input returns false.